The block-friends main screen declares `@Inject` fields, but nothing populates them for this activity, so the injected dependencies stay uninitialized when the screen starts. The screen should get its dependencies from the activity-scoped component, the same way other activities built on `BaseActivity` do.

`BlockFriendsMainActivity` extends `BaseActivity` and has `@Inject` members; `javax.inject.Inject` is imported. It doesn't override `inject()`, though. I'll probably confirm that `BaseActivity` calls `inject()` before `onCreate` runs its body. If it does, this screen gets no member injection and the first access to a lateinit field fails. I don't want `BaseActivity`, or one big component type, to depend on every screen. So I'll add a small interface for the block-friends feature that declares one injection method for the main activity and one for the contact activity. The activity casts `generatedComponent()` to that interface. `StoreActivity` gets the same treatment with its own injector.

The cast throws if the generated component doesn't implement the interface. I still need to check that the component declaration extends it and that its generated code provides every injected type. A test should launch the activity and check that its injected fields are initialized before they are used.